The transaction check (cool-off) screen has no working view model in the build, so its cancel flow is missing. Its flows sit parked outside the build, and that version fails outright when no transaction is stored yet. The screen needs to work. Tapping cancel should send the cancellation for the stored transaction and show loading on the button. A newer tap should replace an older request, and an error should reach the UI. The screen should also show the cool-off time left and whether it has run out.

The parked `transactionFlow` emits loading first. It then reads the invoice id with `first()` on a `MappingFlow` over `repository.value`. Its own comment notes that `first()` throws `NoSuchElementException` if that upstream completes without emitting, which fails the whole flow. It then calls the payment lambda through `useCase` and wraps the result with an unclear helper. I am bringing it into the build. Taking the invoice id from `repository.transaction.filterNotNull().first()` instead makes it suspend until a transaction is actually stored. The request runs on `Dispatchers.IO`. Any `Throwable` becomes a `ThrowableError`, but `CancellationException` is rethrown so cancellation still works.

That matters because of how I drive it. Taps arrive on the view model's `events` channel, and `cancelResults` turns them into results with `transformLatest`, so a new tap cancels the in-flight request instead of queueing it. Swallowing cancellation would break that. The results are shared in `viewModelScope` with `SharingStarted.Lazily` so that several consumers do not each start the cold flow, and the loading state is mapped to a boolean for `liveState`. The view model must assign `events` before it builds `state`. The cool-off helpers read `coolOffTime` from the first questionnaire field. Both null and "00:00" count as over.

Other pieces still need to line up with this. `CheckScreenAction` has to send into `events`. The binding moves to `setViewModel` and `submitButton`, and the fragment has to collect the flows under its lifecycle. Tests should pin down several things. Loading comes before any suspension. An empty store waits rather than fails. A failure becomes `ThrowableError`. A second event cancels the first request. The cool-off check gives true for null and "00:00" and false for any other time.